The subject list from the catalogue is built straight from the freshly downloaded JSON, not from the local ProblemSubject table that the download is written into. The rest of the app reads subjects from that table, so this list can disagree with what the app has stored. Subjects should come back exactly as they sit in the local database, in stored order, after each sync.

Today `SubjectCatalog.subjects()` fetches `subjects.json` through `SyncManager.fetch`, passes the array to `repository.store(..., "ProblemSubject", "problemSubjectId", "subject", null, 0)`, and then walks the same `JSONArray` to build the `ProblemSubject` objects. The table and the returned list are two separate views of the data. Whatever `store` does with the rows, and whatever subjects were already in the table, the caller only ever sees the raw payload. I want the database to be the single source. So after storing, I read back through `repository.rows("SELECT problemSubjectId, subject FROM ProblemSubject")`, which already appends `ORDER BY rowid`, and parse the id with `Long.parseLong`. Once the loop no longer touches the array, the `JSONArray` import and local variable go away.

This ties into reworking `rows` to take `String...` arguments, so it no longer converts `Object` values itself. The other callers, such as `findSubject`, `fetchConcepts`, `isSyncRequired` and `loadNode`, now pass `String.valueOf(...)` themselves. My query has no placeholders, so the empty varargs array is fine. One edge case: a NULL `problemSubjectId` in the table would make `parseLong` throw, so that is worth a look. A test should check that the emitted list matches the table contents in rowid order, including subjects stored earlier, and not just echo the fetched JSON.